The style 7 screen reads the slider panel binding's parts as alphaSlider, clickSwitch, alarmItem and batteryItem. The binding only exposes divider, switchToggle, firstInclude and secondInclude, so that screen doesn't compile. The panel needs to be reachable under both sets of names.

SliderPanelBinding holds firstInclude and secondInclude, typed Object and cast by callers (ActivityW25 casts secondInclude to a TextView), plus switchToggle and divider. Other screens such as ActivityW30 use divider as a Slider and switchToggle as a SwitchMaterial. The style 7 screen reads the same views under its own names. I could rename the existing fields, but other callers depend on them. Instead I'll add final aliases assigned in the constructor: alphaSlider from divider, clickSwitch from switchToggle, alarmItem from firstInclude, batteryItem from secondInclude. This matches how ScrollContentBinding exposes its parts under style 10 names.

The alias types must agree with the originals. alphaSlider is a View like divider, clickSwitch a TextView like switchToggle, and the two items stay Object so callers cast them as they already do. A test should check that each alias is the same instance as its source field after construction. The style 7 screen's casts still need a look.